Two private helpers in NeighbourCollectionRule have misleading parameter and loop-variable names. removeFromLinks calls its map parameter collectionToModelCollectionLink, but callers also pass other kinds of collection-link maps. addLinks calls its map parameter collectionToCollectionLink, yet its own comment says the keys can mix Integer and EntityID sides. Both loops name the raw entry "object". Please give these neutral, accurate names so readers are not misled about what the maps hold. Behaviour must not change.

Both helpers take a raw Map and loop over entrySet(). Each element is an Object that gets cast to a Map.Entry with a nominal generic key type. The parameter names suggest a single direction of link. removeFromLinks is named for the collection-to-model map, but it is probably called with the model-to-collection map too, since the line just above calls it with modelToCollectionCollectionLink. addLinks is named for collection-to-collection links, yet its comment says the keys may be (Integer, Integer), (Integer, EntityID) or (EntityID, Integer). So the names describe one caller's case and misdescribe the rest.

I'll rename both parameters to collectionLinks, which is true for every caller. I'll rename the loop variable from object to rawEntry, which makes plain that it is the uncast entry before the cast. I'm deliberately not turning the raw Map into a typed one. The keys really do have mixed types, and addLinks checks each side with instanceof. A proper generic signature would mean changing the callers and the casts, and that goes beyond a naming cleanup. The existing comment about the nominal cast stays, because it explains why the raw type remains.

Nothing outside these two methods needs to change. Both are private, and parameter names don't affect callers. The loop bodies keep their logic: removeFromLinks still calls removeAll on the _links key set with each ViewLink's collection, and addLinks still reads the key and value the same way. No new test is needed. Any existing tests of link collection should pass unchanged, and a compile check is enough confirmation.